The GetCartByQr preview mapper no longer fits the current generated models. The enum is now matched by its raw value, not its label, and the preview constructor's parameters are renamed. The mapper should compile again against these models and keep its current null and unknown handling.

Right now ErrorResultMapper2 reads __typename, the Error string and the cart object. It resolves the Error string by comparing it against CartLookupError's label and falls back to UNKNOWN__ when nothing matches. It then builds GetCartByQrQuery.GetCartPreview using the named arguments __typename, error and cart. The regenerated enums now expose rawValue instead of label, and the preview class now takes typename and errors. Both the lookup and those two named arguments break.

The other result mappers in the package already make the same swap, moving from label to rawValue. I'll change only the comparison and the argument names and leave the reads and FIELDS indices alone. The fallback behaviour stays as it is: an unmatched string becomes UNKNOWN__ and a null Error stays null, as the comment says. I'm keeping this mapper's value as the enum itself rather than copying the ordinal conversion some other mappers use, because `errors` should still hold a CartLookupError. That needs a check against the generated type. A test should map a known raw value, an unknown string and a null, and confirm that the cart is passed through unchanged.